When a frozen app is tapped in the launcher list, nothing useful happens once the freeze/unfreeze step finishes. The callback has no body, so the app is not started and the list never redraws with the new state. Tapping should unfreeze and launch the app when asked, then refresh the applications view or the folder view the tap came from.

The anonymous listener inside FrozenMainLayoutActivity$9$1 declares both onFinish overloads as native, so they have no body. The task that creates this listener calls setApplicationState through a FrozenUtils instance built with it, and the outcome comes back through one of these callbacks. The integer overload carries no package name, so I'll have it forward to the String overload with a null result. That keeps a single path instead of repeating the logic in both.

In the String overload I get the outer listener with access$2 and the activity with access$0. If success is true, the task's warmTemp flag is set and result is non-null, I call launchApplication(result). Whatever the outcome, I then call activity.onFinish with FOLDERAPPLICATION when access$1 on the listener says the tap came from a folder, and APPLICATION otherwise, so the right list refreshes. The null check means the integer path never launches anything. A test should cover launch only when success and warmTemp both hold, and the refresh type for taps inside and outside folders.